The BOOX integration in this class talks to the e-ink display and front light through classes in the `booxapi`, `booxdevice`, `booxepd` and `booxlight` packages. The rest of the BOOX support is moving to the Onyx SDK (`com.onyx.android.sdk`) at the same time, and this class must follow so that all BOOX code calls the vendor SDK directly. Behaviour has to stay the same:
- brightness capture and restore,
- front-light percent reading and setting for single-channel and warm/cold lights,
- fast-mode and animation-update handling,
- full GC refresh.

BOOX readers must see no difference.

Right now `BooxUtil` reaches the hardware through several facades. It finds the channel-7 brightness provider with `LightProviders.find` and reads its ceiling with `getMax`. It gets the device through `LightDevices.get` to check whether the light is on. It branches on `FrontLightApi.hasWarmAndWhiteLights` and `FrontLightApi.hasSingleLight` for two-channel and single-channel lights. For the display, it checks `ScreenRefresh.isFastModeActive` before toggling `AnimationUpdateApi`, and it requests a full refresh through `ScreenRefresh.refresh` with `RefreshMode.GC`. Every entry point runs `ensureSdk()` and wraps the work in a catch of `Throwable`.

The need is consistency. `BooxDisplayControl` and `BooxFrontLight` are switching to `FrontLightController`, `BrightnessController`/`BaseBrightnessProvider`, `EpdController`/`UpdateMode` and `Device`/`BaseDevice`. If this class keeps the old packages, the project depends on two parallel APIs for the same hardware. The old imports probably stop resolving once the rest of the migration lands. I will change only the calls and leave the control flow alone.

The mapping is mostly one-to-one:
- The provider lookup becomes `BrightnessController.getBrightnessProvider(context, 7)`, with `getMaxValue` for the ceiling.
- The device becomes `Device.currentDevice()`.
- The SDK names the two channels warm and cold instead of warm and white. `hasCTMBrightness` is the two-channel check and `hasFLBrightness` the single-light one.
- Reads use `getWarmLightConfigValue` and `getColdLightConfigValue`. Writes use `setWarmLightDeviceValue` and `setColdLightDeviceValue`. Ranges come from `getWarmLightValues` and `getColdLightValues`.
- On/off checks become `isWarmLightOn` and `isColdLightOn`. Turning a channel off becomes `closeWarmLight` and `closeColdLight`, which take no context, just like the old `turnWarmOff`.
- The single light uses `getBrightness`, `setBrightness`, `isLightOn`, `getBrightnessMinimum`, `getBrightnessMaximum` and `turnOff(context)`.
- Display calls become `inSystemFastMode`, `enterAnimationUpdate`/`exitAnimationUpdate` and `invalidate` with `UpdateMode.GC`.

I could wrap these behind a small local adapter, but that rebuilds the indirection I am removing. The sibling classes call the SDK directly, so this class should too.

The edge cases are about types and scales:
- `getValue` still returns a nullable `Integer` and the null checks stay.
- The range getters return `Integer[]`, so the length and null-element guards still apply.
- The setters' boolean results are still returned to callers.

The one thing that needs a look is the read/write pairing. The two-channel paths read "config" values but write "device" values. The restore closure in `captureBrightness` compares the readback against the captured level, and the percent math maps between the range bounds and the written value. Both are only correct if these accessors use the same scale. `BooxDisplayControl` makes the same pairing, but I should confirm it against the SDK before relying on it.

Because every call remains inside the `Throwable` catch, a missing SDK class or method on an unexpected device still falls back instead of crashing. `ensureSdk` and the `HiddenApiBypass` use stay as they are. The build has to provide the Onyx SDK dependency. `BooxDisplayControl` and `BooxFrontLight` change alongside this class, and callers elsewhere probably need checking for renamed facade methods.

Tests should mock the static SDK calls and pin down these behaviours:
- **`captureBrightness`:** it returns null for an out-of-range channel-7 reading and for negative warm, cold or single levels. Its restore supplier returns true only when levels and on/off states read back to their originals.
- **`readFrontLightLevel`:** it maps the range endpoints to 0 and 100, clamps values outside the range, and reports the larger of the warm and cold percentages.
- **Setting the level:** it clamps the percent to 0..100 before scaling.
- **`enableAnimationUpdate`:** it returns false and leaves the mode alone when system fast mode is already active.
- **Full refresh:** it invalidates the root view with GC mode.